The data entities mark their JSON field names with an annotation from an unclear `ld` package named `c_2`. The generated Room database class likewise refers to unclear types such as `o0_2` and `h_2`. Nobody can tell what these are or rely on them. The entities should use the standard Gson field-name annotation and the Room code the real Room types, so JSON mapping and schema handling stay readable and dependable.

Today `SubcomponentEntity` and its siblings import `ld.c_2` and put `@c_2("...")` on each property. Each string matches the property name, so the intended JSON keys are clear even though the annotation type is not. The mapping should keep those exact keys; only the annotation type behind them changes. I am switching to `com.google.gson.annotations.SerializedName` with identical strings, so each property keeps its JSON key. Properties that never had a key, such as `id` in `SubcomponentKeyEntity`, `TeamMemberEntity` and `FileServiceException`, stay unannotated. The same cleanup spans many entity files and the Room implementation, where `o0_2`, `g_2` and `a5.g_2` become `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. The schema version 478 and the identity hashes must not move.

In `SubcomponentEntity`'s formatting code, `appendKeyValueFormat(builder, key, value)` becomes `builder.appendKeyValueFormat(key, value)`. That only compiles if the utility is declared as an extension on the builder type. I still need to confirm that declaration and update any other callers. The output does not change: a type line, then each detail preceded by a newline, with no trailing break. A test should round-trip a `SubcomponentEntity` JSON sample through Gson with nested `subcomponentType`, `details` and `documents`. It should also assert the formatted text exactly, including the fallback to `subcomponentType?.name` when the type name is empty.